The vault tests build SDK clients and unlock them by repeating the same boilerplate. A full `Client(ClientSettings(...))` construction with fixed test URLs and device values appears in several places, each followed by an `initializeUserCrypto` call with a PBKDF2 KDF, an email derived from the user id, and a decrypted key. That includes the frames test, the test graph and the test server. Any change to the test client settings or to the unlock request has to be made in every copy. The tests should share one way to make a test client and unlock it as a given user, with no change in behaviour.

Today each test site builds its own `Client` with identical `ClientSettings` ("https://identity.test", "https://api.test", "mivera-test", ANDROID, "device-1", "1.0", null). It then unlocks by calling `crypto().initializeUserCrypto` with an `InitUserCryptoRequest` whose email is "$userId@example.com" and whose method is `DecryptedKey("key-of-$userId")`. In this test class that happens twice: once in `sdkSource`, where the `SdkClientManager` factory builds the client and user-1 is unlocked when `unlocked` is true, and once in the `hello` fixture, which encrypts "hello" as an attachment under user-1's SDK. The test graph's `unlock()` and the test server's `createCipher` carry the same copies.

I'll put two shared helpers next to `VaultTestGraph`. One is a top-level `testSdkClient()` that returns the configured client. The other is a suspend extension `Client.unlockAs(userId)` that issues the same request. I'm making unlocking an extension on `Client` rather than something on `VaultTestGraph` or `SdkClientManager`, because some callers have a bare client (`hello` and `createCipher` use a throwaway client inside `use`), while others get theirs from `getOrCreateClient`. The graph's `unlock()` then just delegates to `unlockAs(userId)`.

In this file, `sdkSource` and `hello` switch to the helpers. The imports for `ClientSettings`, `DeviceType`, the `InitUserCrypto*` types, `Kdf` and `Client` become unused and come out, and the test server drops the same imports. Both helpers are suspend-aware where needed, so the existing `runBlocking` wrappers stay. This is a pure refactor. The existing tests that decrypt user-1's data, and those that expect a locked source when `unlocked` is false, are what confirm that the key material and settings come out the same.